When the server adapter bean fails partway through a request (the XML cannot be parsed, the request kind has no handler, or the sending server has no adapter in the database), it sends a fault but then carries on. It may send further replies or fail again on an unset handler. Each failed request should end with exactly one fault and nothing after it. Tests currently cannot tell whether a second reply went out, so they also need to capture everything the bean sends back, in order.

Today the test base goes through UibBus.deliver, which hands back a single UibBus.Reply that a test checks with isFault and getFaultCode. That is enough to see that a fault arrived, but not that it was the only thing sent. In ServerAdapterBean.processRequest, each catch block calls handleException and then falls through to the next step: unmarshalling, creating the UIBRequestHandler, looking up the adapter ID, and marshalling the response. A parse failure can therefore be followed by further work on a half-built request. A request kind with no handler probably throws MissingResourceException, which no catch block handles. The fix in the bean is to catch that case too and to return after every handleException call.

To pin this down, the test base needs a helper that builds a ServerAdapterBean directly and records every callback on its ResponseHandler. I use a java.lang.reflect.Proxy over ResponseHandler instead of a hand-written stub. That way every method is recorded without me listing them, and a second reply of any kind shows up. I record "fault " plus the code for onFault, and otherwise decode the byte payload as UTF-8, matching the bean's new UTF-8 decoding. Both forms assume the third argument carries the code or the bytes, which I still need to check against the interface. Returning null from the proxy is only fine while the handler's methods are void, so that needs a look as well. The server goes in as a ServerProxy around a ServerInfo with the given UIB GUID, so a test can pass the all-zero GUID to get the "no adapter" case.

The test should assert that the recorded list is exactly one "fault E_FAIL" in each case: an unclosed ReadRaw, GetStatus under tsda, and Insert from the unknown GUID.